On the education tab page, tapping the back arrow at the top does nothing, so users cannot leave the screen that way. The activity already has a click handler that finishes the page when the back view is tapped, but the tap never reaches it. The back arrow should close the page as expected. The click wiring should also be released cleanly when the binding is torn down, so the activity's views are not kept alive after the page closes.

The generated view binding for EduSzjyActivity only looks up `back` as an ImageView with findRequiredViewAsType and assigns it to the field. Nothing registers a click listener on it, so `onViewClicked`, which checks for R.id.back and calls finish(), never runs. The @OnClick annotation on that method lists three numeric ids, and it is unclear which views they refer to. I'm replacing that with just R.id.back, since back is the only id the method handles. The binding has to match this. It finds the view with findRequiredView, casts it to an ImageView for the field, keeps it in a `viewBack` member, and sets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). Debouncing is what ButterKnife's generated bindings use, and it stops a quick double tap from finishing the page twice.

In unbind, after the fields are set to null, I clear the listener on viewBack and null out the reference. Otherwise the anonymous listener keeps holding the target activity. The activity-side changes to the empty state and the view pager don't touch this binding beyond fields that already exist. A test should check that clicking R.id.back finishes the activity, and that after unbind the back view has no click listener left and viewBack is null.